When a message's XVM header field is replaced, the old header object is wiped but never released. Because these headers are pooled and reference-counted, the dropped header leaks its ownership share and is never returned to the pool. Replacing the header should release the previous one properly.

In HasSrvMonXvmHeader, both the deserializer setter and the lending setter call _usrXvmHeader.clear() on any existing header before assigning a new one. The lending path shows headers are reference-counted: val.acquire() is called so that a later clearXvmHeader, which disposes the header, only drops this holder's share. Clearing does not release that share, so when the field is overwritten the old header stays with one count too many and probably never returns to its pool. Worse, if it was lent, clear() wipes state the lender still owns. The fix is to call dispose() instead, which drops our reference and leaves other holders untouched.

The same pattern recurs across the sibling message and entity classes, including the plain setters that assign val directly, so all of them should switch together for consistent ownership. Tests should lend a header, replace it through each setter, and check that the lender's copy keeps its fields and its reference count drops back by one.